In the add-frame flow, the Wi-Fi entry screen and the Wi-Fi failure sheet expect an injected `analytics` field, but nothing fills it in. Any analytics call on those screens therefore fails. Both screens need their analytics wired up so the whole setup flow runs end to end, from entering the password to success or failure.

Right now `FrameWifiEntryFragment` extends `BaseFragment` and `WifiFailureFragment` extends a plain `DialogFragment`. Each declares `@Inject lateinit var analytics: ClientAnalytics`, but neither one is injected through the app's `FragmentComponent`. That component has methods for other screens, such as `injectChangeWifiFragment`, but none for these two. So `analytics` probably stays uninitialized, and the first use throws. I'm following the pattern the code already uses. The entry screen moves to `ComponentFragment` and the sheet to `InjectedDialogFragment`. Each overrides `injectMembers(component)` and calls its own component method.

`FragmentComponent` needs `injectWifiFailureFragment` and `injectFrameWifiEntryFragment`. `DaggerAppComponent` needs matching implementations that call `fragment.setAnalytics` with `ClientAnalyticsModule_ProvidesClientAnalyticsFactory.providesClientAnalytics(appComponent.clientAnalyticsModule)`. These use the direct setter, not the `ChangeAnalyticsSetter` helper that `ChangeWifiFragment` uses. I should check how `@AndroidEntryPoint` on the sheet interacts with the new base class. The activity test should cover two cases. With the right password the frame reaches ONLINE and gets registered. With the wrong password the flow ends on the failure sheet. Reaching that point means both fragments get their analytics.